When the phone sends the forecast to the watch, days come through more than once. The forecast arrives as 3-hourly entries, and each entry seems to be treated as a new day. Both ways of sending the weather are affected: the one that also passes current temperature and condition, and the plain one. The watch should get each calendar day exactly once, in order, whichever form is used. Otherwise the watch shows repeated days, or the wrong days, in its forecast list.

Both weather senders in DataProcessingService walk the forecast list. For each entry they take the date part of dt_txt by splitting on the space, and they start a new day when `dateStr != date`. That compares references, not contents. The value from split() is a new String object every time, so the check is almost always true. Each 3-hourly entry then counts as a new day. The weekday is worked out again, dateStr is overwritten, and one day can be sent several times in the WEATHER payload.

The fix is a value comparison, `!date.equals(dateStr)`, in both places: the overload with current temperature and condition, and the forecast-only one. Written with `date` as the receiver, it still works on the first pass, when dateStr probably has no value yet. Interning the strings would also make `!=` work, but that is fragile and hides what is meant. I'll keep the rest of each loop as it is, so only the day-boundary test changes.

The test should go through the real service with a connected mock watch. A forecast with two days of eight 3-hourly entries each is enough, built by parsing JSON into WeatherFutureEntity with Gson so the dt_txt strings come out the same way they do in production. I'll call both SendWeather2Device forms, then idle. Exactly two WEATHER packets should reach the watch. For each one, the day list in the third semicolon field, split on "|", with the second comma field of each day taken, should be exactly 2024-03-09 then 2024-03-10. That catches both duplicate days and wrong order. It relies on that payload layout, which I still need to check against how the packet is actually built.